The shared expandable-list base class that the saving account list adapter extends is being rewritten with a different API. The adapter no longer compiles against it. It needs to move onto the new base without any change in behaviour. After a reload, groups the user had expanded or collapsed should keep that state. The "Finalize" group should stay collapsed by default. A null or empty reload should leave the current list untouched. If this is not carried over, the saving account screen breaks or loses the user's expansion state on every refresh.

Right now the adapter keeps its expansion state in `expandableList`. `isGroupExpanded` scans `expandableList.groups` for a matching group id and returns the flag at that index from `expandableList.expanded`. It guards the lookup because the two arrays can differ in length. `setDataSource` ignores null or empty input. Otherwise it stores the list in `dataList` and builds a new flags array, partly from `isGroupExpanded` and partly from `isNotFinalized`. Only after that does it replace the groups and flags and call `notifyDataChanged`. The rewritten `BaseExpandableAdapter` has none of these members. Its list is `groups`, typed `List<G>`. The state lives in `expandState`, inherited from `ExpandableRecyclerAdapter`. The replace hook is `setGroups`, and refresh goes through RecyclerView's `notifyDataSetChanged`. It also no longer declares `isSavingListEmpty`, so that method has to lose its `@Override`. Other code that calls it through the base type probably needs a look.

I keep an override of `setGroups` instead of relying on the base version. The base version makes every group collapsed, or expands the first one when `isSingleGroup()` holds. That would drop the per-id preservation and the Finalize rule. The base version would also fail on a null list. Two casts are needed. `expandState.groups` most likely holds the library's `ExpandableGroup` type, so reading `getGroupId` requires casting to `MISAExpandableGroup`. `groups` is `List<G>`, so the incoming wildcard list needs a raw cast.

The ordering still matters. The flags must be computed while `expandState` still holds the old groups and old flags, otherwise each id is looked up in the new list. A test should pin down several cases: reloading with the same ids keeps the user's expanded and collapsed choices, Finalize starts collapsed, and null or empty input changes nothing.